Each feed holder drives its presenter through its own ad-hoc method names for the same three steps: attaching the view, binding an item, and showing an empty slot. The post holder also hands its presenter a factory where a model belongs. I want every holder to go through one shared, uniformly named presenter contract, so holders read alike and new item types plug in without guessing.

Today CirclePostHolder builds PostItemPresenter with a PostPresenterFactory as its first argument, which is the model slot. In init it calls attach, then bindClicks, then reset. It routes empty and non-PostItemBean binds to showEmptyState and real posts to bind. The other holders do the same job under different names: bindItem, bindHeader, clearHeader, resetView, bindVoteItem, resetVoteState, showEmptyRedPack. Each holder is therefore tied to its presenter's private vocabulary. I am moving all of them onto the shared presenter entry points: attachView, bindData and bindEmpty. I am also giving the post presenter a real model, HotPostModel, built from the same circleItemPrams. Renaming at every call site is better than adding aliases next to the old names, because aliases would leave two vocabularies alive.

In CirclePostHolder the order in init has to stay as it is. The view attaches first, then the clicks are wired, and only then does the clearing call run. That way its callbacks reach a holder whose listeners are already in place. The clearing call becomes close, and I need to check that close really performs the same initial clear that reset did rather than tearing the presenter down. The fallback also has to survive: a bean that is not a PostItemBean must still go to the empty path and not throw.

The presenters need matching changes. VotePresenter's overrides now implement the base bindItem and showEmptyState, and its model type changes to CircleItemPresenter. RedPackPostHolder's cast becomes non-null, and the vote cast drops the nullable payload. Those narrower casts need a look for null content. A test should check that a mismatched bean routes to the empty path and that the first bind happens after attach.